Opening either player screen (theme 1 or theme 2) forces the music volume to 8 instead of keeping what the user had set. Leaving a player screen is also incomplete: after it is destroyed, it still seems to react to an incoming call by pausing the player, and its network watchdog keeps retrying play when the player goes into error. The screens should open with the volume bar at the current music volume without changing it. A destroyed screen should stop observing the player and stop reacting to calls and to the network.

Both screens wire the volume SeekBar to a change callback that ignores fromUser and writes every progress value to STREAM_MUSIC. Lecture calls setMax, then setProgress with the stream volume, then setProgress(8). LectureTheme2 calls setMax and then sets a hard-coded volumeLevel of 8. So opening a screen always rewrites the user's volume. Dropping the 8 is not enough. setMax also reports the current progress to the callback, so if the max is set while the bar still holds its default progress, that value goes to the stream. I will read the stream volume, call setProgress with it first, and call setMax after that in both screens. The test sets the stream to 5 and launches both themes. It checks that both bars and the stream read 5, then that moving a bar to 3 writes 3.

For teardown, the network Handler is a local in both onCreate methods, and the phone listener is probably anonymous too. That leaves nothing to cancel later. I will make phoneListener and handler fields. In the destroy path I will remove the handler's callbacks, unregister the listener from TelephonyManager, and remove the screen as an observer of Player.player. I still need to check exactly how each screen registers these.

The new test loops over Lecture_ and LectureTheme2_, starting from the splash screen. It drives each screen through setup, pause, stop and destroy. Then it checks that Player.player has no observers, and that a ringing call leaves the state at EN_LECTURE. It also calls enErreur and idles 5000 ms to check that no watchdog tick restarts play, so the state stays EN_ERREUR. Running both screens in one loop shows the same gap is closed in each.